On the splash screen, when the ad status is "0", AdMob is started through an unclear, unnamed library call instead of the SDK's documented initialization entry point. This is hard to read and likely fragile across SDK versions. The startup should use the public AdMob initialization with the app id before loading the interstitial.

In Splash, once the remote config response yields adsStatus, the "0" branch calls com.google.android.gms.ads.l.a(Splash.this, gAppId) and then asks AdMobInterstitialAds to load an interstitial. The Facebook branch is left alone. That l.a call is an unclear internal name, not the public Google Mobile Ads API. Nobody reading it can tell it initializes the SDK, and it may not exist or may behave differently under another SDK version. The public equivalent that takes a context and an app id is MobileAds.initialize. So I import com.google.android.gms.ads.MobileAds and call it with the same Splash.this and gAppId, keeping the order so initialization still comes before the interstitial load.

The two-argument initialize overload is deprecated in newer SDKs. I keep it because it matches the current signature and still takes gAppId. Whether the app id is also declared in the manifest is worth a check. Other classes may still use similar unnamed ads calls and probably need the same cleanup. A test should confirm that with adsStatus "0" the SDK initializes and an interstitial loads, and that the Facebook path still works.